The add/edit contact screen has several rough edges. The address, email and website fields don't get a normal text keyboard: they may show the wrong keyboard or ignore capitalization and email/URL hints. When a business-card photo is deleted and the remaining photos all hold images, the photo pager no longer has an empty page, so the user can't add another photo without leaving the screen. Importing from the device's contacts can also leave database cursors open. Please make these fields, the photo pager and the contact import behave correctly.

The three dynamically built fields, address, email and website, get their input type from a variation or flag constant alone: TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. These values only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which the framework treats as no input class. The IME then can't tell these are text fields, so it may ignore sentence capitalization and the email or URL layout. The fix is to OR each one with TYPE_CLASS_TEXT. Other fields built the same way in this class probably deserve the same check.

In the card photo removal path, after cardPhotos.remove(position) the code adds a fresh InfoCardPhotos only when the list is empty. The intent is that the pager always has a page to add from, but that only holds if the trailing slot is empty. Removing any photo from a list where every remaining entry has an image leaves no blank slot. I'll also append a blank slot when the last entry's getCard_img_path() has data, using Global.isDataExist, which probably returns true for a non-empty path. I'm checking only the last element because the empty slot is meant to sit at the end. Checking the list in a loop would be heavier and would hide ordering mistakes made elsewhere. The edge cases are removing the only item, removing the blank slot itself, and removing a middle photo while the tail is blank. In the last case nothing should be added, so no duplicate empty pages appear. Whatever updates the adapter or page count afterwards still needs a look to make sure it sees the new size.

For the phone, email and website queries during contact import, cursor.close() currently sits inside the inner block that runs only when the cursor has rows. When a query returns a cursor that fails that inner check, the cursor is never closed. Moving close() to just after the inner block, still inside the outer guard, closes every non-null cursor. The organization query further down probably follows the same pattern and should get the same fix.

Tests should check three things. First, each of the three fields reports TYPE_CLASS_TEXT together with its variation. Second, deleting a photo from a fully populated list leaves exactly one trailing empty slot, and deleting from a list that already ends blank adds none. Third, importing a contact with no phones, emails or websites leaves no cursor open.